After a maintenance order is paid and evaluated, the bill page still shows the evaluate button, which invites a second evaluation. The travel cost field also accepts text starting with a dot, such as ".100". The button should go away once the order is evaluated, and a malformed cost should not be accepted.

The bill screen sets visibility per order status. Status 10 shows btnEvaluate for the receiving party. Status 11 only makes llEvaluation visible and never touches the button. Because the page refetches after evaluating, the button keeps the VISIBLE state from the earlier status-10 pass. I could reset every status view before branching, but the existing comment says other status views deliberately keep their earlier visibility. So the smaller fix is to hide btnEvaluate inside the 11 branch. RepairBillActivity has the same gap and needs the same line.

For travel cost, typing ".100" should leave the field empty. Plain "0" must still be accepted afterwards. The rule probably lives in the shared cost input, which still needs a look. The repair flow should also show please_input_travel_cost when the field holds only "." and confirm is pressed. In this test I check that the edit text is empty after ".100". I also check that btn_evaluate is GONE after payAndEvaluate, with the order reaching status 11.